The earbud wearing-temperature test checks that the min/max values and the about screen's text appear. It never checks that tapping the low-temperature range card on the detail screen switches the charts to show ranges. A regression there would go unnoticed, so the test should cover that tap.

The test in EarbudCareJobsTest already drives the temperature detail and about screens. It asserts that values are shown and that the wearing-temperature text formats 35.4 and 37.7 through R.string.vivo_mine_wearing_temperature. The detail object is already available there. It exposes a chartType field, and the card with id cl_low_card presumably sets it when tapped. What is missing is any assertion on that interaction. The click handler could stop setting the range mode and the test would still pass.

I'll reuse the existing detail instance at the end of the same test rather than write a new test, since setup for that screen is already done there. I'll call performClick on cl_low_card and assert that chartType equals TemMode.RANGE, which means importing temperature.TemMode. Checking the field directly pins down the mode switch itself. Inspecting the drawn chart would be more fragile. I should still check that chartType is reachable from the test's package.